The attachment and part-record holders used by the mail store have field names that do not match what they hold. The MIME type sits in a field called `fileName` and the charset in `contentType`. The multipart boundary is under `encoding` and the `name` parameter under `description`. On the part side, the transfer encoding is called `title`, the disposition filename `path`, and the part's start and end offsets `size` and `index`. Anyone reading or extending the message parser misreads this code easily. I want the fields named for what they hold, with parsing and stored header output left exactly as they are.

Right now `parseContentType` fills an `Attachment` from a Content-Type line. It puts the media type after "Content-Type" into `fileName` and the charset parameter into `contentType`, falling back to the message charset when the parameter is missing or is one of the Latin-1 or US-ASCII spellings. It then normalises the charset with `MailUtils.getSupportedCharset`. The boundary parameter goes into `encoding`, and the MIME-decoded name parameter into `description`. Later in the part-header scan, the Content-Transfer-Encoding value lands in `PartRecord.title`, the Content-Disposition filename in `path`, and the computed start and end positions in `size` and `index`. The header-level branch near the top and the multipart loop both read these fields back under the same misleading names.

None of this is a behaviour bug. The problem is that every read site looks wrong. A check like `at.fileName.startsWith("multipart/")` reads like a filename test, but it is a media-type test. Passing `at.encoding` as the boundary to `parseMultipart` looks like a mistake. The record layout comment says |name|type|encoding|charset|cid|start|end|, while the code appends `pr.size` and `pr.index` for the last two slots. Someone adding a field or fixing parsing could easily wire the wrong value. The fix is to rename the fields to `mimeType`, `charset`, `boundary`, `name` in `Attachment` and `encoding`, `fileName`, `start`, `end` in `PartRecord`, leaving `contentId` and `attachment` alone.

I could instead add accessor methods with good names over the old fields, or add comments mapping each field to its meaning. Both keep the confusing names alive in the class definitions and in any direct field access. The fields are package-private, so a straight rename is cheap. The compiler will flag every place I miss, and there is no public API to keep compatible. So I'll rename in place and keep each class's field order and types.

The semantics must not shift during the rename. The charset fallback chain, the order of `getSupportedCharset` and `header.setValue("Charset", ...)`, the "text/plain" default in the header branch, and the "8bit" default for a missing transfer encoding all stay exactly as they are. So do the rules for building the name slot, which uses the disposition filename first and the Content-Type name second, and the `(int)` casts on the offsets. One subtle spot is `PartRecord.fileName`. It now means the disposition filename, while `Attachment` loses its `fileName`. I need to make sure no read of `pr.fileName` gets confused with the old `at.fileName`, which was the MIME type.

Outside this file, anything else in the mail store package that touches these fields has to change at the same time. That probably includes whatever reads the stored part records back or builds `Attachment` objects elsewhere. I still need to search the package for the old names. A textual search matters because `encoding` and `fileName` now exist on the other class with different meanings. Nothing should move across classes by accident.

A test should parse a multipart message with a charset, a boundary, a quoted name parameter, a Content-Transfer-Encoding, a Content-Disposition filename and a Content-ID. It should then assert that the stored part header value is byte-for-byte the same as before: name, type, encoding, charset, cid, start and end in that order. It should also cover a part with no disposition filename, so the name falls back to the Content-Type name parameter. A part with no transfer encoding should get "8bit". A top-level Content-Type without charset should produce the Charset, Boundary and Name header values the parser set before.